Several view models push LiveData values through a one-letter helper, `l(...)`, whose meaning isn't clear from the call site. In MyExistCardViewModel, and in the other view models that use it, these calls should read as plain LiveData posts, so the code is easy to follow and review without changing behaviour.

Today MyExistCardViewModel signals through `l(...)` in three places: `allRequestsDoneLive` once `pendingRequests` reaches zero, `catalogLoadedLive` with the `selected` flag, and `catalogSelectedLive` only when `selected` is true. The name `l` says nothing, so a reader has to look it up to learn that it probably posts the value asynchronously. Before replacing it I need to confirm that it does nothing beyond `postValue`. I will use `postValue` and not `setValue`, even though `loadingLive` next to it uses `setValue`. These calls sit in network callbacks that may run off the main thread, and `setValue` would change both the threading and the timing. Keeping `postValue` also keeps its coalescing behaviour, which should match what `l` did.

The same call appears in other view models, and the getter `f()` there should become `.value`. Once no callers remain, the helpers themselves still need a look to see whether they can be removed. A test with an instant task executor should check three things: `allRequestsDoneLive` emits true only after the last pending request finishes, `catalogLoadedLive` carries the `selected` flag, and `catalogSelectedLive` stays silent when `selected` is false.